This observer no longer builds. One step casts to the old name of a shared action helper, which is being renamed across the project. Another step types the fragment's pending request with an unclear RxJava name instead of the library's standard disposable interface. It should compile again, and the year reload and expired-login handling should behave as before.

Two places need fixing. When a user update arrives, the observer reads `fullYearBillInfoListFragment.pendingRequest` into a local typed as `io.reactivex.rxjava3.disposables.a_2`. If that request is non-null and not yet disposed, the observer disposes it, so an older load cannot overwrite a newer one. In the `MineFragment` branch, an expired `apiResponse4` casts `obj2` to `UiActionTask`, takes its `target` as the fragment, calls `y(R.id.action_mainFragment_to_userSelectLoginDialogFragment)`, shows the token-expired toast and posts `MineTimeUpdateRunnable(this, 1)`.

The helper class is being renamed everywhere it is built, including `MineFragment`'s kind-25 post, so the cast here has to use the new name. Otherwise the two sides disagree and the cast breaks. I will type the local as the standard `Disposable` interface, since `isDisposed` and `dispose` belong to it. I still need to check that the `pendingRequest` field uses the same type. Nothing else in either branch changes. Tests should confirm that a user update still cancels an in-flight load, and that an expired token still opens the login dialog and shows the toast.